Workspace fragments each pick their own enter and exit animation, sliding up and down or using the standard workspace transition, based on their animateUpDown setting. We want this choice removed from the base fragment so the fragment no longer carries transaction animation resources. Animations should be decided wherever transactions are built, keeping the fragment to its view lifecycle job.

Right now WorkspaceAnimationFragment exposes enterAnimation and exitAnimation. These are computed getters that return R.anim.slide_in_from_bottom or R.anim.slide_out_to_bottom when animateUpDown is true, and R.anim.workspace_enter or R.anim.workspace_exit otherwise. That is the only reason the class imports com.solvolio.commonlogos.R. Having the fragment hand out animation resource IDs mixes transaction configuration into a class whose other visible work is its view lifecycle, including the onViewVisible callback and doOnPreDraw. I'm dropping both getters and the R import. I'm keeping animateUpDown, because callers can probably still read it to decide how to animate.

Every caller that used enterAnimation or exitAnimation, most likely code that calls setCustomAnimations, has to change in the same step. I'll search the project for both names and move the resource choice to those call sites. Whatever replaces them needs to give the same mapping for both values of animateUpDown, so that fragments that set it to false keep the workspace_enter and workspace_exit transitions. A test should check that mapping for true and false, and that the project builds with no leftover references.